A query built with union parts renders its FROM as empty parentheses aliased u: the parts themselves never appear, so the SQL is unusable. getSql can also come back doubled. Both should produce one valid statement, with the union parts joined.

When unionFrom has entries, both FROM-rendering paths write "\nFROM(" and then ")u" with nothing in between. The stored part texts are never written out, and the field comment only promises "the parenthesized form". The fix is to join the parts with "\nUNION ALL\n" inside the parentheses. I do it in getSelectSql and in the second copy near the end of the class, which is probably what toString uses. I fix both copies instead of merging them, because their surrounding logic may differ and that still needs a look. I also update the field comment.

getSql clears buf and then appends getSelectSql(). getSelectSql appends into this.buf itself, so it very likely refills the buffer before the append runs, and the text then appears twice. I will compute the string first, then reset and append. The test should check that getSql gives a single "SELECT city FROM sales". It should also add two union parts and confirm that getSelectSql and toString both render them joined by UNION ALL inside "(...)u".